Dialog callbacks across the app test the pressed button against the bare number 1, and sometimes 2. Nothing shows which button that number means, so a reader has to check the dialog's labels every time. Comments have grown up to explain it. Each confirm and cancel check should read as what it means, and the meaning should be defined in one place.

In DCReviewFragment, three IDialogCallback implementations compare btnId with the literal 1. One is the payment confirmation that calls paymentGatewayPayment, one is the booking-success dialog that passes bookingResponse as JSON, and one is the coupon selection. The same literal appears in many other callbacks, and DCDashboardFragment also tests for 2. Comments like "Button id 1 confirms" show the number means nothing by itself. I plan to put named constants on IDialogCallback, BUTTON_OK for 1 and BUTTON_CANCEL for 2, and use them at every comparison, including the when branches. Putting them on the interface keeps them next to the callback contract and spares each file from defining its own copy.

The values must stay 1 and 2 so behaviour does not change. That matters in the DCReviewFragment callbacks, where the dialog is dismissed before the check, so any other id still only closes it. The dialog classes that actually send these ids probably still pass raw numbers, and they need a look so they use the same constants. A test should confirm that ids 1 and 2 map to the confirm and cancel actions exactly as before.